The message screen clutters its code with explicit casts to BDVMensagemWS every time it reads an entry from the message list. The casts add noise and hide the element type. The same leftover noise shows up elsewhere in the app: redundant casts, copies made only to satisfy "final", and a float parsed from a string. Clean this up without changing behaviour, so the code is easier to read and maintain.

In Mensagens, the click handler and the loop that fills the list read messages through Statics.getVariaveis().getListMensagem().get(...). Each read is cast to BDVMensagemWS before calling setDataLeituraMotorista, getMensagem or storing it in bDVMensagemWS. The cast only compiles away cleanly if getListMensagem() returns a list already typed with BDVMensagemWS. That is probably true, but I need to confirm it before I drop the casts, or the calls and the assignment will stop compiling. The indexing stays as it is: itemID - 1 in the handler, and i - 1 in the loop that counts down from size() to 1.

The same cleanup belongs in the neighbouring classes. Teclado casts the BDVTrechoPercorridoWS it reads from getListTrechoPercorrido and keeps a finalActivity alias. WS_LOGIN copies dataString and editSenha into final aliases. I can drop these aliases, but only where the originals are final or effectively final, so the anonymous listeners still compile. TrataInput divides by Float.parseFloat("" + 3600000), which can become a float literal with the same value. Nothing here changes behaviour, so the checks are that everything compiles and that the message dialog still marks the message as read and shows its text.